The audio FM code has two download managers whose names differ only in letter case. Callers are split between them. The downloads view even lists finished items from one manager while it listens for task changes on the other, so what the UI shows, what gets queued and what counts as downloaded can disagree. All callers should use a single manager, so that download state, paths and listeners agree, and the confusing near-duplicate name no longer matters to anyone reading or building the code.

Right now `AudioFMDownloadView.init` fills `downloadCenter` from `AudioFmDownloadManager.getInstance()` and `audioFMDownloadManager` from `AudioFMDownloadManager.getInstance()`. It lists finished downloads through the first and registers its task listener on the second. Other callers all use `AudioFmDownloadManager`: `FmHistoryPage`, `AudioFMPageContext`, `AudioFmPlaylistManager`, `AudioFMUtils.shareRecord`, `AudioFmDownloadStore`, `AudioListAdapter` and `FmUserListsTest`. If these two singletons keep separate state, a track queued through one will not be reported as downloaded by the other. Two class names that differ only by case are also probably a hazard on case-insensitive file systems.

I'm pointing every caller at `AudioFMDownloadManager`, because the listener registration in the view already depends on it. The other option is to keep both classes and have one delegate to the other, but that would leave the lookalike names in place. Most edits are a plain rename of imports, field types and `getInstance()` calls. After the rename, `downloadCenter` and `audioFMDownloadManager` in the view refer to the same instance. I'm leaving that redundancy for now rather than merging the fields in this pass. The view's import block will end up naming `AudioFMDownloadManager` twice. Java tolerates that, but it is worth tidying. Whether the old class can be deleted, and whether the surviving class offers every method the callers use (`download`, `getTrackPath`, `getAlbumDir`, `getTrackFile`, `addTask`, `startDownload`, `isDownloaded`), still needs a look across the rest of the project.

The test in `FmUserListsTest` should pin down the shared state. After a delete, `isDownloaded("row", "2")` is false. After re-downloading through the UI it becomes true, queried on the same manager the UI uses.